In the spot detail screen, the code that adds each sound-file row uses a local called `padding` for what is actually the row's fixed 70dp height. The misleading name makes the layout code harder to read and maintain. Rename it so the name says what the value is.

When a sound-file item is added, the code converts 70dp to pixels with TypedValue.applyDimension and stores it in a local named `padding`. That value is then passed as the height in the LinearLayout.LayoutParams for the row, next to MATCH_PARENT for the width. It is never used as padding. Anyone reading it might wrongly think the row is padded by 70dp, so I'll rename it to `itemHeight`. The conversion, the 70dp value, and the order in which the item view and divider are added to soundFileLayout all stay exactly the same.

This fits a broader naming cleanup in related classes, where terse or misleading locals like `rlv`, `s`, `o`, and `lastD` are getting descriptive names. I could pull the 70dp out into a dimension resource, like the divider height, but that is more than a naming fix, so I'm leaving it alone. Since behaviour does not change, no new test is needed. The code only has to compile, and the row should still render at the same height.